After a login reply of type "LI" arrives, the login timeout timer can sometimes keep running and fire anyway, which wrongly treats a successful login as timed out. The timer should reliably stop whenever an LI reply is received, however fast it comes.

Right now the message handler in ScreenLogin cancels LoginTimer directly when MsgResult.MsgType equals "LI" ignoring case, on whatever thread delivers the message. The comment I plan to add reflects my reading: the timer is probably started with LoginTimer.start() on the UI thread from the login click. If the reply beats that start, the cancel on the message thread runs first and does nothing, and the timer then starts and later fires a false timeout. Posting the cancel through UpdateUI puts it in the UI thread's queue. It then probably runs after the click handler has finished, and so after start(), and actually stops the timer.

I keep the null check inside the posted lambda, because LoginTimer could change before the lambda runs. The change-password branch and the rest of the LI handling stay where they are. It is still worth a look whether UpdateUI posts even when already on the main thread, since an inline run would bring back the same ordering. A test should deliver an LI reply before start() runs and check that the timeout callback never fires.